On the category screen, a search with no matches hides the ad area. Clearing the search, or running a later search that does find matches, brings the list back but leaves the ad area hidden for the rest of the session. The screen also leaves database cursors open after reading them and never closes its database when the activity goes away, so resources pile up as users search and move between screens. The ad area should come back whenever results are shown, and nothing should stay open.

When a search finds nothing, the code shows `empty` and sets `addview` to GONE. `getSampleItems()` rebuilds the unfiltered list and clears `empty`, but it never touches `addview`. The search branch that runs when `cursor.getCount() != 0` also hides `empty` without restoring `addview`. So once the ad area is hidden, it stays hidden. The fix is to set `addview` back to VISIBLE wherever `empty` is cleared, in the same spot, so the two views always switch together. I prefer that to setting visibility once after the adapter is updated, because it keeps each code path self-contained.

Each query method reads its `cursor` and returns without closing it. In `getSampleItems()` the inner `cursor1` is already closed, but the outer one is not, and the two void methods near the end of the file leak the same way. I'll close each cursor once its rows have been read, just before the method returns. Nothing reads from them after that point, so this is safe. I'll also close `db` in a new `onDestroy()`. That calls `super.onDestroy()` and then closes the database. `onBackPressed()` only calls `finish()`, so teardown still ends up in `onDestroy()`. The companion category activity gets the same cursor cleanup, and its `onDestroy()` closes both `db` and `myDB`, so the two screens behave alike.

A test should run a search with no matches, then a search with matches, then clear the search. After each step it should check that the ad area is visible whenever the list has items. It should also check that leaving the activity, and repeated searches, don't log leaked-cursor warnings.